Every view binding class reports a missing required view through a helper whose name, ix3.j, says nothing about what it does. Readers of the bind methods cannot tell that the call is meant to fail. The helper should have a name that shows it throws, used the same way in every binding.

Each binding's static bind method looks up its required children by ID. When one is missing, it takes the resource name and passes "Missing required view with ID: " plus that name to ix3.j, then returns null. The null return is only reached if ix3.j comes back normally, and the comment in the profile overview binding says exactly that. The trouble is readability: the name ix3.j does not say that it signals an error. I am renaming the helper to ViewBindingErrors.throwNullPointer. That makes the intent plain, and it is better than inlining a throw into each generated-style binding.

The rename has to cover every binding file that imports unnamed.ix3. That includes the calories, exercise, dialog, focus card and achievement bindings, plus any others that still need a check. The comment in the profile overview binding should name the new method. The message text and the trailing return null stay the same. Nothing else about how the bindings behave changes. A test should bind a view that lacks a required ID, check that a NullPointerException is thrown, and check that its message contains the resource name.